The security entry inside the artifact detail REST DTO keeps its own copy of refid, source, summary, url and severity, which repeats the existing security details model. I want one definition of a security issue, so the two cannot drift apart, while the REST payload stays as it is.

Today ArtifactDetailSecurityDTO is a plain static nested class with its own private fields for refid, source, summary, url and a Float severity, plus a getter and setter for each. GAVSecurityDetails in the healthcheck dto package probably models the same data. Keeping both means any new field or type change must be made twice. I'll make the nested DTO extend GAVSecurityDetails and drop its own body. I'm keeping the nested class rather than using GAVSecurityDetails directly in ArtifactDetailDTO, because the DTO's name and type stay stable for any callers and for the serializer.

Before I do this, I need to check that GAVSecurityDetails has the same property names and types, especially severity as Float, and whether it has extra properties that would now show up in the REST output. Code that builds these DTOs with the setters should still compile if the inherited accessors match, but I still need to look at it. A test should serialize an ArtifactDetailDTO that holds a security entry and pin down the exact field names and values in the output.